Two home-screen bugs need fixing. When a Tencent content row is bound to the same list twice, that list grows: the row's trailing "more" cell ends up inside the caller's data. Also, on a time line, giving a point line a right padding after it has been laid out, as is done for the last item, has no effect. The right line keeps running to its old end instead of stopping short of the padding.

In LinePointView the line geometry is computed only in onMeasure. The margin and padding setters (setLinePointLeftMargin, setLinePointRightMargin, setLinePointLeftPadding, setLinePointRightPadding) only call invalidate(). A redraw without a new measure keeps the old rects, so a padding set after layout is ignored. I could move the rect maths into onDraw, but the existing comment says geometry is recomputed only in onMeasure. Having each setter call requestLayout() before invalidate() is smaller and keeps that rule. I will also update the comment so it says the setters request a layout. For the Tencent row, EightBlock.setData probably adds its "more" cell straight into the list it is given. The cell belongs to the row, so the row should build it into its own copy and leave the caller's list as it is.

The test binds one two-item list to an EightBlock twice and checks that the list still has two items. For the line, it inflates item_time_line_head and attaches it to the content view, then lets the host run. It finds the LinePointView by tag and sets a right padding of 48. After another run, it draws onto a Canvas that records each rounded rect's right edge. The second rect is probably the right line, and its right edge should equal getWidth() minus 48. That pins the fix to the layout pass and not only to a redraw.